Label and table-cell alignment across the UI is set with bare integers such as 1, 2 and 16. A reader has to recall what each number means, and some of them carry comments that only translate the number. Alignment should be written so that its meaning is clear at the call site, with no change to how anything is laid out.

In this row class, timeLabel and column2Label are centred with setAlignment(1). In libGDX the value 1 is Align.center, so the behaviour is right but the intent is hidden. The same pattern repeats across the UI. The leaderboard dialog uses align(2) with a comment explaining that it means Align.top. The loading panel uses setAlignment(16) with a comment saying it means Align.right. The fix is to reference the named constants in com.badlogic.gdx.utils.Align directly and import that class in each affected file.

I prefer the existing library constants over local helper constants or wrapper methods. They are what every libGDX user recognises, and they resolve to the same integers, so layout does not move. Comments that only decoded a number become redundant and should be trimmed. Comments describing the visual result, such as text ending at the right edge of a 1000-wide box, keep their value.

There is no behavioural edge case because the values are identical. The remaining work is to sweep other files for numeric setAlignment and align calls. A rendering or snapshot check of these screens should show unchanged positions.